The chat room's menus and sheets are only exercised by calling click handlers directly, so nothing checks that a real finger on the screen works. That leaves several gaps untested. Tapping the background below a message's menu should close the menu. The bar on the "more reactions" sheet should expand the sheet to full size and shrink it back, and a tap above the sheet should close it. The sticker keyboard's handle should grow the keyboard over the message field and shrink it again. The group-name clear button should also be reached by a real touch rather than a direct call. These are the gestures people actually use, so they should be covered.

In this test class, most taps go through `StartPath.tap` or `performClick`. Those call the listener on a view directly, so they skip the part where a touch is dispatched from a root view to whatever lies on top at that point. `StartPath.touch` already does the real dispatch: it sends a down/up pair at a point inside the view, taken from `getLocationInWindow`, and then idles the looper for the posted click. But its vertical position is fixed at the middle of the view. That's fine for buttons. It doesn't work for a menu window where I need to hit the empty background near the bottom, below the message and its actions.

So I'll give `touch` a `y` parameter that defaults to `view.height / 2f`, alongside the existing `x`. Existing callers keep the same behaviour. The menu case can then pass `y = menu.height - 20f` on the menu's own root. I'd rather do this than add a separate "touch background" helper, because the point-in-view idea stays uniform and there is no second dispatch path to maintain.

The new test runs on a phone-sized configuration, `w360dp-h640dp`, so the sheets lay out the way they do on a phone. It has three parts.

First, I long-press "Morning Alice", take the last window, touch near its bottom, and wait for the window count to drop back to one.

Second, I open the menu again and find `imgMore`. That image itself probably isn't the clickable view, so I climb parents until I reach one that is, then click it. Next I wait for `viewTopBar` to be shown. Touching the bar should hide `layoutInvisible`, which is the area above the sheet; touching it again should show that area again; touching `layoutInvisible` itself should close the sheet. I wait on visibility with `isShown` instead of asserting immediately, since the sheet's state changes may be animated or posted.

Third, I touch `btnSticker` from the decor view, pick the "Stickers" tab, and wait until `layoutTabSwipe` is in sight. Touching that handle should hide `layoutMessage`, and touching it again should bring it back.

For the group test, I replace the direct tap on `btnClear` with a real touch from the decor view. That way, if something overlaps the clear button, the test fails instead of passing.

The test should pin down that each gesture works through real dispatch, and that each expand or shrink step reverses. Asserting only one direction would miss a bar that toggles only once.